Changing the avatar only works properly the first time. After a second change the user's stored avatar address stays the same as before, so the profile and anything cached against that address can keep showing the old picture. Every avatar change should produce its own saved picture with a distinct address. That address should be recorded both locally and on the signed-in user, and the person screen should show the newly cropped picture. This matters because users who update their photo more than once should see, and share, the latest one.

Right now the test signs in, goes through the album pick and crop flow once with a 250-pixel square, and then checks three things: the saved file exists, the URL from PreferencesUtil.getPicUrlByPreferences matches the "avatar" field on AVUser.getCurrentUser(), and the image_face view shows a bitmap of that width. A single pass can't catch what goes wrong on a repeat. The app saves under the fixed /mnt/sdcard/appgame/face/image/ directory, and probably under a fixed file name too. If so, a second crop overwrites the same file and hands back the same URL. The user's avatar field then never actually changes, and anything that caches by URL keeps the old picture.

The fix in the app is probably to give each saved avatar a unique name, so each change yields a new URL that gets stored and uploaded. I could keep the name fixed and invalidate caches instead. I prefer not to: when the URL is unchanged, the remote avatar field can't show that anything changed, so a new address is the honest signal. That app-side change lives in other files and still needs a look to confirm where the file name is chosen.

For the test, I'm pulling the flow from "open person information" through the assertions into a helper. The helper takes the crop size and returns the URL. I then call it twice, with 250 and then 200, and assert that the two URLs differ. The two sizes also show that the face view really swapped bitmaps rather than keeping the first one. The sign-in prompt check stays in the test body, because it only applies before the first change.

Cleanup has to change as well. The current finally block deletes the single saved file and walks up its parents to /mnt. With two files in the album directory, deleting just one leaves the directory non-empty, so the parent deletes fail quietly and leave junk behind. Instead, I'll list the album directory and delete each file in it, treating a null listing as empty. After that I'll walk from the album directory up to /mnt. This also covers the case where the first helper call throws before returning a URL, since the cleanup no longer depends on a returned path.